Sharing a downloaded image or video crashes on Android 10 and newer. Registering the file with the media store by its file path throws there instead of returning a content URI. Sharing should keep working on these devices, falling back to the app's file provider.

Today, when the file exists, the two helpers in DownloadUtils build a ContentValues holding MediaStore.Images.Media.DATA set to filePath. They pass it to contentResolver.insert, one with the Images collection and one with the Video collection, and return the resulting uri. On Android 10+ scoped storage, the provider rejects a raw _data path in an insert with an IllegalArgumentException. That exception escapes the helper and crashes the share flow. The callers probably already treat a null uri as "no media store entry" and fall back to the FileProvider, but I still need to confirm that.

So I'll wrap each insert in a try/catch for IllegalArgumentException and return null. I'm not adding an SDK-version check or rewriting to MediaStore's RELATIVE_PATH API. Catching the exception is narrower and keeps older devices on the same path. Other exceptions still propagate. A test should check that on API 29+ the helper returns null rather than throwing, and that the caller then shares through the FileProvider.